The country/language selection listener no longer compiles against the current view holder. The country spinner and the save control have new member names there, and the listener still reaches them through the old ones. The listener needs to use the current names so the screen builds again. Enabling the language spinner and relabelling the save control should keep working as before.

When a country is picked, the listener enables `languageSpinner` only if the country spinner has something selected. It reads that from `countrySpinner.currentSelection`. After both country and language are chosen, it sets the save label through `mViews.saveButton` and passes the new country and language ids to `LocalizationManager.loadAndLocalize("common_save", ...)`. The view holder now calls those members `selectedItem` and `submitButton`, so both references break the build. The fix is to use the new names. The null check on the selection stays, and so does the label being localized for the newly chosen locale rather than the current one.

I am not adding a compatibility alias to the view holder. Keeping one name per member is clearer. I should search the project for any other code that still uses `currentSelection` or `saveButton`. A test should confirm three things: the language spinner stays disabled when the country spinner has no selection, it becomes enabled once a country is chosen, and after a language is chosen the submit button shows the save text localized for that country and language.